The WeiXin red-envelope (hongbao) request crashes when the server's response cannot be parsed into a result, for example an empty body. The app should treat this as a failed request without crashing, showing no toast when there is no message to show.

In WeiXinHongBaoTask the failure branch is entered when `gson.fromJson(json, ShopCartNull.class)` returns null, or when `getIsSuccess()` is "failure". The first thing the branch does is parse the JSON again and call `getMessage()` on the result. When the parse gave null, that call throws a NullPointerException. So the very case the null check was meant to handle is the one that crashes. Gson probably returns null for an empty or blank body.

I'll parse once into a local `failureResult` and use "" as the message when it is null. The existing `!"".equals(getMessage)` check then skips the toast, so a null parse ends quietly in the failure branch. The toast line still parses the JSON again. I leave it as it is, because it only runs when the first parse gave a non-null object. A test should feed a body that parses to null and check there is no crash and no toast. It should also check that a "failure" response with a non-empty message still shows that message.